The prefetch settings in the profile are stored under field names that describe proxy, SOCKS, NTLM and cache options. The prefetch status text in the main window reads the depth from a field called proxyMode. This misleads anyone working on the code. The fields should be named for the prefetch options they actually hold.

In the main window, the cache button handler builds the prefetch status from profile.proxyMode. A value of 0 appends message 1038, a value of 1 appends 1036, and anything else formats 1034 with the number. Yet both config readers fill proxyMode from the "frettDepth" or "prefetchDepth" keys, and the writer saves it as "prefetchDepth". So the field is really the prefetch depth. The same mismatch holds for fallbackMode as the follow mode, and for useProxyFlagH, useSocks, useNtlm and useCache as the all-links, image, PDF and ZIP prefetch flags. I am renaming the fields in Profile and at every use, rather than adding comments, because the names themselves mislead.

This is a pure rename. The status branches, the property keys and the defaults stay the same. Profile's reset code, OptionsHandler and SurfSetConfig all need the new names, and probably the options dialogs do too. I'll let the compiler find any remaining references. A test should load a profile with each prefetch key set, save it, and reload it to confirm the values still round-trip to the right fields.